On the Who's Who details screen, a load that fails and is then retried keeps showing the server-error or no-internet header even after the server answers. A successful answer with an empty list does not clear the rows of an earlier load. If no rows were ever shown, it probably crashes instead. What's wanted: any successful answer removes stale error headers, and an empty or missing list leaves the list empty rather than keeping old rows. Users should see what the latest answer says, not leftovers from an earlier attempt.

Today `onResponse` hides the progress dialog on a 2xx answer, and the no-data header on success "1". It never touches `headerServer` or `headerInternet`, so a header shown by an earlier failed load stays up. On success "1" it assigns `cList` from `getResponse_data()` and calls `setData`. `setData` checks the field `cList`, not its argument, and builds an adapter only when that list is non-null and non-empty. For an empty or null list no new adapter is made, so the previous adapter and its old rows stay bound. The following `mAdapterCategoryWiseList.notifyDataSetChanged()` then runs on that old adapter, or probably throws if no adapter was ever created.

I'll hide both error headers as soon as the response is successful, before the success value is checked. A "0" answer, and any other value, then also clears them, while only "0" and "1" still change the list views. I'll treat a null response list as an empty one. `setData` will check its argument and bind whenever it is non-null, so an empty list gets a fresh empty adapter that replaces the old rows. That also means `notifyDataSetChanged` always has an adapter on this path.

The category list screens take a different route: they fall back to the stored list when the answer is empty and guard the notify call. The details screen has no stored fallback, so binding an empty adapter is right here. A test should pin down this sequence on the details screen: a malformed answer shows the server header, an empty answer hides it, and a full answer then shows its rows without keeping anything from before.